The header row of the image detail screen no longer binds to the view model the screen gives it. The screen's view models have been split: the header now gets its own model, and that model holds a reference to the detail model it belongs to, which replaces the old image info object. The header binding still expects the old screen-wide model and its image info. Handing it the header model therefore fails on the cast. The header needs to accept its own model, read its data through the parent model, and keep its click actions (praise, download, avatar, comment) working.

Today `ImageItemHeadBinding` accepts only `BR.detail`. `setVariable` and `setDetail` type it as `ImageDetailViewModel`, and `setDetail` registers it in observation slot 4. Slot 3 watches a nested `ImageInfo` that the binding reads as `detail.info` whenever the dirty flags overlap `0x3f3c`. `onFieldChange` casts whatever sits in slot 3 to `ImageInfo` and whatever sits in slot 4 to `ImageDetailViewModel`. The two inline callbacks call `detail.praise()` and `detail.downloadImages()` on that model. Click listeners A through D each keep their own `mDetail` of the same type.

The cause is the model split. The caller now passes a header-specific model, `ImageHeadViewModel`. That model no longer exposes `info`; it exposes `parentViewModel`, which is the per-image detail model `ImageDetailViewModel2`. The current cast in `setVariable` would throw on the new object. Even if it got past that cast, the slot 3 cast to `ImageInfo` would fail as soon as the parent model fires a change.

My plan is to change only the types. Every place that names `ImageDetailViewModel` as the binding's variable becomes `ImageHeadViewModel`, including the field, locals, callbacks and the four listener classes. Slot 3 becomes `ImageDetailViewModel2`, read from `detail.parentViewModel`. I am keeping the slot numbers, the dirty-flag bits (`0x8` and `0x10` for `fieldId == 0`), the variable id `BR.detail` and the order of expression evaluation.

One alternative is to leave the binding on the screen-wide model and expose header data there. That would undo the split and keep the header tied to the whole screen. Another is to rename the variable, but then every caller of `setDetail` would have to change as well. The sibling changes point the same way: the activity now calls `binding.setDetail(viewModel)`, the label binding moves to `ImageLabelItemViewModel`, the menu binding moves to `ImageDetailViewModel3`, and the pager adapter moves to `ImageDetailViewModel2` and `onBindingPosition`.

Null handling has to stay the same. With a null detail, `detailInfo` stays null and every derived value falls back to null or zero. The inline callbacks already check `detail != null`, and each listener's `setDetail` returns null for a null model, so no listener gets attached. A case I need to check is a non-null header model whose `parentViewModel` is null, because the chained reads must still short-circuit. I also need to confirm a few things I am inferring:
- `ImageDetailViewModel2` is observable, since `updateRegistration` needs that for slot 3.
- The header model provides `praise()` and `downloadImages()`.
- The header model provides the methods the four listeners forward to.
- The parent model still exposes the fields the binding reads (user, image, create date, screen width).

Beyond this file, the header layout's variable type probably has to change to match. Whatever creates the header row must pass an `ImageHeadViewModel` with its parent set, and that still needs a look. A test should check the following:
- `setVariable(BR.detail, headModel)` returns true.
- Any other id returns false.
- A change notification from the parent model marks the binding dirty and rebinds.
- Binding with a null detail, and with a null parent, does not crash.
- Clicking the praise and more views calls `praise()` and `downloadImages()` on the header model.